The URL payment flow has fallen out of step with the APIs it calls. The 3DS challenge state, the success result, the split transaction processor and the metrica error reporter now take differently named parameters, so this flow no longer builds. It should compile against the current signatures and keep doing what it does today: the same challenge, the same saved result and the same error report.

Today PaymentInteractorUrlFlow calls everything with named arguments. It builds TransactionState.ThreeDSChallenge with postParams as an empty map, a single cookie and the JavaScript interfaces. It saves YPayResult.Success with boltInfo taken from toBoltMetadata(). It passes splitTransactionData to splitTransactionProcessor.process. It reports failures through metrica.reportTransactionError using message, error and additionalException. The sibling processors have moved to new parameter names. CardTransactionProcessor, for example, now passes paymentMethodId, challengeReturnPath and extra arguments. The declarations these calls target probably changed the same way, which leaves every one of these call sites referring to names that no longer exist.

I am keeping named arguments and only renaming them: headers, metadata, transactionData, and details/exception/additional. Switching to positional arguments would also compile, but it would hide which value goes where, and that matters most in the three-argument metrica call. The values stay the same, including an empty map for the challenge, the "Url payment flow!" text and buildAdditionalException(splitPlan != null). The only open question is whether an empty headers map means the same to the WebView side as empty postParams did, and I still need to check that. A test should assert that the challenge carries the cookie with empty headers, that success stores the order id and metadata, and that errors are reported with that text and the split flag.